The approver-info serializer for governance controls checks the optional approver-users list against an empty-list default that probably no longer matches the project's shared one. It should compare against the same default the rest of the code uses, so an empty list is left out of the output and the code keeps building.

Today `serialize` writes the id, the thresholds flag and `approverIds` unconditionally. For element 3 it asks `shouldEncodeElementDefault`, and writes `approverUsers` only when defaults are forced or when `ObjectsUtil.equalsNullable` finds the list differs from `EmptyItemList.INSTANCE`. The need is that this sentinel should be the empty-list value the model actually defaults to. That is probably `EmptyListValue`, which other code appears to be settling on. If the two differ, or `EmptyItemList` goes away, the check breaks. It either fails to compile or writes an empty list that should be omitted.

I'll swap the sentinel and keep the same condition, rather than switching to an `isEmpty()` test. That would change how a null list is treated, and it would drift from the generated pattern. I still need to check whether `equalsNullable` uses `equals` or identity on the new type. I also need to check where else `EmptyItemList` is referenced. A test should confirm three things. An empty `approverUsers` with defaults off leaves element 3 out. A non-empty list is written. Decoding the output gives back an equal object.